Tapping a dialog button does not reliably run the listener registered for that button, and afterwards it does not dismiss the dialog. The three buttons need one click handler that delivers the matching button's callback and then closes the dialog, as standard alert dialogs do.

In VDialog's button bar setup, the positive button gets its click listener from dialogController.scrollRunnable. That field is a ClickDispatcher built with the opaque code 21 and the controller. The name says it is about scrolling, and nothing at the call site shows that it sends the button's message or dismisses anything. My plan is to give DialogController a plain View.OnClickListener, buttonClickListener. It looks at which view was clicked (positiveButton, negativeButton or neutralButton) and, when that button has a stored message, sends a copy with Message.obtain so the stored one can be reused. Then it always posts DialogButtonHandler.MSG_DISMISS_DIALOG to the handler. VDialog only needs to take that listener in place of the ClickDispatcher and drop the import.

Edge cases: a button with no message still dismisses the dialog. The listener then runs on the main looper through the handler, not inline. I should check that handler is a DialogButtonHandler and that params is the DialogInterface it expects, because the dismiss case casts msg.obj. I also need to check that the negative and neutral buttons get this same listener, probably further down in the setup code. A test should tap each button and verify that its listener fires once with the right button id and that the dialog is dismissed afterwards.